The sharded-cluster archive test only checks that each shard's archive has the right number of entries and that the `n` values run on from a hard-coded starting number. It never compares the archived entries with the oplog that was actually written. Each of rs0, rs1 and the config server should be checked the same full way the replica-set test checks its single archive.

Right now `ShardedClusterArchiveTest.assertArchived` waits until the last oplog `h` is flushed. It then reads `curr_oplog.bson`, checks the count, and checks that each entry's `o.n` equals a `firstN + i` offset. The callers pass in 0, 10 and 20 by hand. Those offsets repeat what the setup wrote, so they can drift from it, and the check never looks at `h`, `op` or `ns`. `ReplicaSetArchiveTest` already has a private `assertArchived(List<Document>, List<BSONObject>)`. That method compares each archived entry with its source oplog document by `h`, `op`, `ns` and `o.n`, in order.

I could copy that method into the sharded test, but then two copies would have to be kept in step. Instead I'll move it into `ArchiveTestSupport` as a static helper. That class needs a static import of `assertEquals` so the helper compiles. Both tests then call the shared helper. The sharded wrapper drops its `firstN` parameter and just awaits the flush and delegates. Without `firstN`, the `assertEquals` import and `BSONObject` are no longer used in this file. In the replica-set test, the extra loop that hard-codes "i", "test.items" and `n` becomes redundant, because the oplog comparison already covers it. The test should pin down that every shard's archive matches its own oplog, including the config server's, entry for entry and in the same order.